Several reference-data editing screens, including this operation-object one, build their field labels (the code/status label, the eight libellé labels and the URI label) through an old translation call in our i18n library. That call is probably deprecated or on its way out in the library version we want to use, so these screens are holding the upgrade back. All these labels should get their translated text through the library's current translation method. Nothing visible should change: the same keys, the same translated text, the same styling, and the text should still be resolved when each label is created.

Each label factory in this class follows the same steps. It creates a JLabel, registers it in $objectMap under its name, calls setName, and then sets its text with I18n.__ using a key such as "observe.common.codeAndStatus", "observe.common.libelle1" through "observe.common.libelle8", or "observe.common.uri", plus an empty Object array. The comment on the code/status label explains the design. The __ call resolves the text right away, when the label is built. The n_ keys passed to setters in $completeSetup are different: they only name a key, and something else translates it later.

The need comes from the i18n library and not from these screens. The library's current translation entry point is probably t, and __ is probably the older spelling that the newer version deprecates or may drop. I can't keep UI code that depends on the old name if we want to move forward. Since both names take the same key-plus-arguments form, changing the call should not change what users see, but I still need to check that in the library.

The simplest correct fix is a direct swap from I18n.__ to I18n.t, keeping each key and the empty argument array. The code also suggests another option: mark these keys with n_ like the $completeSetup setters and translate them later. I'm not taking that route. n_ only marks a key for extraction and does not translate it, so these labels would show raw keys unless I also moved where translation happens. That would change when the text is resolved, which the comments here and in the category-weight screen state on purpose. A local wrapper around the library call would just hide the same dependency in another place.

Edge cases are few, but I need to keep them intact. This file builds the argument array as new Object[]{}, while the other screens use new Object[0]. Both are empty, none of these keys take placeholders, and I'll leave each form as it is. In createUriLabel, the font code after setText must stay the same: the null check on getFont and the ORing of Font.ITALIC into the existing style, so a bold font becomes bold italic. Text is still translated once, at creation, so switching locale later still won't update these labels. That is the current behaviour, and this task doesn't aim to change it.

The same pattern appears in other reference screens: ReferentielTypeBateauUI, ReferentielRaisonRejetUI and ReferentielCategoriePoidsUI. The last one also has an especeLabel using "observe.common.especeThon". They all need the same change, or the upgrade is only half done. I'll search the whole project for any remaining I18n.__ calls, including non-label uses, and then build against the newer library to confirm nothing still refers to the old name.

For testing, I'd build this screen under a fixed locale with a known bundle. I'd then check that codeStatusLabel, each libelleNLabel and uriLabel carry exactly the bundle value for their key, not the raw key. The check should also confirm that uriLabel's font still includes the italic bit whenever a font was present. Running the same check on the sibling screens would confirm the swap is behaviour-neutral everywhere. A clean compile with no deprecation warnings from the i18n calls shows that the old entry point is gone.